The listeners use several names for the same helpers. The share helper appears as AppHelper, WowfieShareHelper and ShareHelper, and the dialog class is imported from both app.dialog and dialog. Every listener, including RequestActionClickListener, should go through one share helper and one dialogs package. That makes the code consistent and lets the duplicate helpers be dropped.

In RequestActionClickListener, the report/delete path shows reportAppDialog. It then calls AppHelper.getInstance() and takes the local address from AppHelper.localIpAddress(). The Wi-Fi address comes from WifiManager's connection info. AppDialog is imported from app.dialog and TextStyler from app.text. Other listeners in the same area already import from dialogs and call com.privinia.utils.AppShareHelper. SubmitReportClickListener even calls AppShareHelper.localIpAddress() in full while also importing AppHelper. So the split is the cause, and this class has to follow the helper and package other classes are settling on. I could keep AppHelper as a thin alias, but that keeps the duplication I'm trying to remove. I'll switch the imports to dialogs.AppDialog and text.TextStyler and point both helper calls at AppShareHelper.

I keep the getInstance() call as it is, even though its result is unused, because it may set up state that localIpAddress depends on. This probably needs a check. The Wi-Fi address handling doesn't change. Other files change alongside this one. Some method names change there too, such as showCustomToast to showToast and copyLinkToClipboard to copyToClipboard, so the build should confirm nothing still refers to the old classes. A test should pin down that the delete listener still gets both the local and the Wi-Fi address.